Dialogs and tool panels read and write their remembered preferences through an inconsistent mix of network-handler and settings calls. The "don't ask again" choice in the copy-old-install dialog should go through the same prompt-preference calls that the other dialogs use, so it is stored and read back consistently.

Today CopyOldInstallDialog stores the copy checkbox with putBoolean("CopyOldInstallFiles", false) followed by save(). It reads the value back through getBoolean("CopyOldInstallFiles"). Other dialogs are moving to setShowPrompt plus saveSettings, and they read with shouldShowPrompt. VisualsChangedDialog, for example, used hasFlag, which only checked that the key existed. Tool panels such as TrackToolPanel and FilledShapeToolPanel move to getControlPanelBoolean and setControlPanelBoolean. I'm following that split: prompt suppressions go through setShowPrompt and shouldShowPrompt, and tool settings go through the control-panel calls. isCopyOldInstallFiles will return shouldShowPrompt("CopyOldInstallFiles"), and saveSettings persists the change.

Semantics need care. The stored value is still false when the box is checked. VisualsChangedDialog negates shouldShowPrompt for its remembered check, but here the direct result keeps the existing meaning of "true means still ask". What shouldShowPrompt returns for a key that was never stored still needs a look, probably true. A test should check that the default is true before the box is ticked, and false after it is ticked and saved.